The struct decoding code still casts every readArray, readMap and readStruct result to the field's type by hand. The casts are noisy, and the map casts are unchecked. Since the decoder's read methods can infer their return type from the sample argument, the readFrom methods should assign results directly, with no casts and no change in behaviour.

In NewsInfo.readFrom, extData gets a cast to Map<String, String> from readMap(cache_extData, 9, false), and codeList gets a cast to NIS_StkCode[] from readArray(cache_codeList, 12, false). The same pattern appears in the other JceStruct classes that change alongside it, for example NewsListInfo, NewsRecomAssemblyData, DynamicData, OneDynamicData and ModifyNewsReq. The cache sample is always the same type as the target field, so the casts only repeat what the argument already says. If the decoder's readArray, readMap and readStruct are generic, returning the sample's type, the casts can go. I still need to confirm that those signatures are generic, or make them so, before dropping the casts.

I am removing the casts rather than adding suppression annotations. Annotations would hide the unchecked warning without making the code shorter. Required flags, tags and default handling stay as they are, and primitive reads and readIntArray are untouched. A test should decode a stream that holds extData and codeList and check the values. It should also check that missing optional tags still leave those fields null.